Composable content lambdas across the codebase are typed as the project's own RoomContentLambda class. They should use Compose's standard androidx.compose.runtime.internal.ComposableLambda instead. That way the singletons, dispatchers, registries and navigation helpers all agree with the runtime's own lambda type, and content produced by the runtime can be passed straight through.

In DispatchLambda7, branch 12 casts arg1 to RoomContentLambda before rendering it with the composer and changed flags. Branch 14 casts arg2 to RoomContentLambda and hands it to ActivityNavigator.navItems along with the NavItem array. The singleton that feeds these paths is moving to ComposableLambdaKt.composableLambdaInstance. The interfaces ContentLambda7 and SaveableRegistry are moving to ComposableLambda as well. Once that happens, these casts would fail at runtime with a ClassCastException. So both casts have to target ComposableLambda, and DispatchLambda7 needs the import.

I am replacing the type everywhere rather than adapting ComposableLambda into RoomContentLambda at the edges. Wrapping would add a second lambda identity and could interfere with the runtime's own handling of its lambdas. The flag handling, including the odd bit-0 ordering in branch 12, stays untouched. I still need to check that ActivityNavigator.navItems and every other consumer now accept ComposableLambda. A test should exercise branches 12 and 14 with a runtime-created lambda and confirm that the content renders without a cast failure.